When a screen asks for a runtime permission such as location and the user allows it, only the shock-index screen passes the answer on to EasyPermissions. Other screens, including the clinic list, never learn the result and never carry on. Every screen built on the shared MVP activity should react to the user's answer.

Today the base MVP activity does not override onRequestPermissionsResult. ShockIndexActivity overrides it itself, calls super, and forwards the answer to EasyPermissions.onRequestPermissionsResult with itself as the receiver. Any other subclass that asks through EasyPermissions, probably BlossomClinicListActivity for location, gets its answer from the system, but it is never forwarded. So onPermissionsGranted and onPermissionsDenied never fire on those screens. I will move the forwarding into BaseMvpActivity so each subclass gets it without copying the override. I will also delete the copy in ShockIndexActivity so answers are not delivered twice. Passing `this` should be harmless for screens that do not implement PermissionCallbacks, since EasyPermissions probably just skips non-callback receivers, but I should confirm that. Any other subclass that still overrides onRequestPermissionsResult and forwards again needs a look.

The clinic test should no longer pre-grant location. It should check that the screen asks for exactly ACCESS_FINE_LOCATION. Then it grants the permission, feeds a granted result back through onRequestPermissionsResult, and expects the nearby clinics to load in order.